When an account name in the books is no longer in the account master, carrying balances forward into a new period fails with a bare NullPointerException. The same happens when building the balance sheet, income statement or trial balance. The failure should say which account is missing, so the user can fix the master or the books, instead of crashing without explanation.

In the carry-over import, each asset, liability and equity name in the closed balance sheet is looked up through accountDictionaryService.find. Any exception from that lookup is caught and logged with the "not found in master" message. Execution then continues, and acc.getName() is called on a variable that is probably still null. So the real cause is only in the log, and the caller gets a NullPointerException that names no account. The comment in the income statement service says a missing account should end processing abnormally, but the catch block just swallows it.

I plan to keep the existing catch and logging. After each lookup I will check for a null acc and throw an IllegalStateException carrying the same message and accName. That covers find throwing as well as find returning null. I'd rather not rethrow from inside the catch, because that misses the null-return case. The same guard goes into all three carry-over loops and into the trial balance, balance sheet and income statement services, which share this pattern. A test should put an account name that the master lacks through updateBalanceSheet and through importCarriedOver, using an equity entry, and check that the message ends with ":" plus that name.